The eat-out reward flow test bypasses the screen. It calls the view model's satisfaction and reward methods directly, so it would still pass if the visible buttons were broken or wired wrong. The test should drive the flow the way a user does, by tapping the on-screen controls, so that it actually exercises the fragment's UI.

Today the meal step of RewardFlowTest fetches the EatoutRewardViewModel. It waits for productListV8 to hold one item, then calls onClickSatis(1), asserts isClickableRewardButton, and calls onClickReward before waiting for RewardCompleteFragment. None of that touches the view hierarchy, so a missing click binding or a wrong label in the fragment's layout goes unnoticed. I want to get the view of the RewardEatoutFragment hosted in meal and use the existing tapText helper twice. The first tap hits the option labelled with R.string.reward_info_bad. The second hits whatever text rewardButtonText currently holds. Reading the button label from the view model avoids hard-coding a string that probably changes with state.

The explicit isClickableRewardButton assertion goes away. Now the button tap has to actually lead to RewardCompleteFragment, which is a stronger check. I still need to confirm that reward_info_bad maps to the same satisfaction choice onClickSatis(1) used, and that tapText finds a unique match in the screen. The wait for the completion fragment and the lastPoint check stay unchanged. I also need to import RewardEatoutFragment.